The palette decoder that reads either a raw image or a cached palette from one stream is written against Glide and support-library types whose names are unclear: a decoder interface called `e`, a resource type `b.l`, a palette called `d.b`, and builder calls that are all `a()` or `b()`. No reader can tell what the code does, and it does not line up with the published `ResourceDecoder`, `Resource` and `Palette` APIs. I want the decoder and its companion palette classes expressed through those public APIs. Behaviour and the decoder's id string must stay the same so existing cached entries keep working.

`decodeStream` takes an `InputStream` and wraps it in a `BufferedInputStream` if it cannot mark. It peeks the first byte and rewinds, so the image decoder still sees that byte. If the byte marks an image, it decodes a bitmap resource and builds a palette: a builder on the bitmap, a call that empties its targets, the eight `PaletteTargets` added, then generate. If that palette has an empty swatch list, it builds a second time with the builder's filter collection cleared. It returns the palette wrapped in a simple resource and always recycles the bitmap resource in a `finally`. Otherwise it reads one byte that must be 0, or throws "Cannot read palette magic.", and hands the rest to the palette decoder. If the mark check fails it throws "Cannot peek".

None of that is hard to follow once each call is named. The trouble is that every Glide and palette call is a single letter. `a()` means get, decode, clear targets or add target depending on the receiver. `b()` means generate, `c()` means recycle, and a field `a` means swatches on the palette but filters on the builder. The comments have started using those letters ("empty palette.a list", "gets its c() call"), which shows how unreadable it is. I map each use to its public name. On a resource, `a()` becomes `get()` and `c()` becomes `recycle()`. On a decoder, `a(...)` becomes `decode(...)`. The palette type becomes `android.support.v7.graphics.Palette`. On its builder, the no-argument `a()` becomes `clearTargets()`, `a(target)` becomes `addTarget`, `b()` becomes `generate()`, and `builder.a.clear()` becomes `clearFilters()`. `palette.a` becomes `getSwatches()`. The comments should use the real words too.

I am only renaming here, not restructuring. The code suggests some tidying, such as pulling the duplicated eight-target chain into a helper or making the class generic over `ResourceDecoder<InputStream, Palette>`. But this decoder's behaviour is tied to cached data and to `SerializablePalette`'s keys, so I want a change that maps one to one. I keep the raw `implements ResourceDecoder`, the `decode(Object, int, int)` override that casts to `InputStream`, and both fallbacks. Most of all, I keep `getId()` returning `PaletteStreamDecoder.class.getSimpleName()`, because that id probably feeds Glide's cache keys.

I need to watch a few edge cases. The second build must still clear targets before adding the eight, and only then clear filters, so the fallback keeps the same targets and only drops filtering. `Collections.unmodifiableList` around the swatch list is redundant but harmless, so I leave it. The bitmap resource must still be recycled whether generate returns or throws. The zero-marker read must still happen only on the non-image path, after the reset.

This cannot change alone. `PaletteSerializedDecoder` and `PaletteSerializedEncoder` use the same lettered types, and the decoder also uses `c_2`, so they move to `SimpleResource`, `ResourceEncoder`, `encode` and `getId`. `SerializablePalette` references the six default targets by letter, and those become `Target.VIBRANT`, `LIGHT_VIBRANT` and the rest, keeping the same put order because later puts win on key collisions. Its comment notes that `Palette` is not `Serializable`, so it writes swatches' rgb and population itself. `PaletteTargets` has to expose `Target` instances built with the public `Target.Builder`. Whatever registers these decoders with Glide probably needs a look too.

Tests should feed an image stream and check that a palette comes back and the bitmap resource is recycled, including when generation throws. An image whose first palette has no swatches should exercise the filter-free fallback. A stream with a zero marker should reach the palette decoder positioned after that byte. A stream with a non-zero marker on the palette path should throw `IOException`. A non-markable stream should still decode. `getId()` should return "PaletteStreamDecoder", and a serialized palette written before the change should still round-trip.